The test comments and test method names point back to an external numbered job list with tags like "J22" and "J33", or with prefixes like j26_ and j3. A reader without that list learns nothing from these labels, and the numbering will drift as the list changes. Each test should describe itself only through the behaviour it checks.

In this file three test comments open with job tags. They are "J22:" on the arrow-and-bomb test, "J23:" on the spawn-egg test and "J33:" on the renderer test, and the renderer comment also cross-references "(J22)". The sentences that follow already say plainly what each test asserts. So I drop the tag and the parenthetical reference and capitalise the first word, which leaves the description as the whole comment. I change no test body, annotation or method name here, because these method names carry no tag.

The same cleanup applies across the sibling test classes. BlockJobsTest has tagged comments, one of them "J1, blocks' part". WorldgenJobsTest, JoinedJobsTest and ItemJobsTest have prefixed method names such as j26_oresInTheirDimensions, j3RoyalGuardSword and j23j24JoinedMobs, which become oresInTheirDimensions, royalGuardSword and joinedMobs. Renaming a method affects only how the runner reports it, not what it tests. I still need to check that no suite or filter elsewhere refers to the old names. I also need to check that no two methods in one class end up with the same name after the rename. The tests should pass exactly as before.